The generated injector for GCMIntentService is typed against opaque interfaces with unclear names. The class implements `a.a_2`, and its providers are declared as the fully qualified `c.a.a_2`. Two unrelated types share one short name, so a reader cannot tell which is the members injector and which is the provider. It also does not match how the rest of the dependency-injection wiring is being typed.

This injector, its constructor and its static factory should use the standard Dagger members-injector and javax.inject provider types. Nothing about how fields get injected should change.

Today GCMIntentService_MembersInjector implements `a_2<GCMIntentService>`, which it imports from package `a`. It holds a supertype injector of type `a_2<BaseIntentService<GCMServiceComponent>>` and five providers, each written as the fully qualified `c.a.a_2<...>`. The providers supply AuthenticationManager, GCMHelper, GetExploreCategoriesRequestFactory, URLUtils and ExploreCategoryActivityLauncher. The constructor takes those six arguments in that order and asserts each one is non-null. The static `create` returns an `a_2<GCMIntentService>` built from the same arguments.

The problem is readability and consistency, not behaviour. Two different types both called `a_2` show up in one signature. Only the package prefix separates the injector from the providers. In the component classes yet another `a_2`, `com.c.b.a_2`, appears as a provided type. The names are unclear, and nothing at the use site says what contract each one carries. The neighbouring generated classes are being moved to `dagger.MembersInjector` and `javax.inject.Provider`. If this file lags behind, its signatures stop matching what the components pass in.

I'll import `dagger.MembersInjector` and use it for the implemented interface, the supertype injector field and parameter, and the return type of `create`. For the providers I'll write the fully qualified `javax.inject.Provider<...>` where `c.a.a_2` stood, rather than importing `Provider`. Importing would read a little cleaner. But the sibling files CookieInterceptor_Factory, CustomShareActivity_MembersInjector and NotificationBroadcastReceiver_MembersInjector keep the qualified form. Matching them keeps the whole sweep mechanical and uniform, and it avoids any clash with another `Provider` that might be imported in this package. Only the declared types change. Field names, parameter order, the assertions and the construction in `create` stay as they are.

The main edge case is type agreement across files. `create` now returns `MembersInjector<GCMIntentService>` and demands a `MembersInjector<BaseIntentService<GCMServiceComponent>>` as its first argument. So whichever generated component builds this injector must already hold those fields as `dagger.MembersInjector` and `Provider`. DaggerAdsActivityComponent has been switched that way. The component that wires GCMServiceComponent, and BaseIntentService's own injector, still need a look to confirm they were moved in the same pass. A half-converted set would fail to compile, or would only line up if the old and new types happened to be related.

Beyond that, I need to search the project for leftover `import a.a_2` and `c.a.a_2` references, so no file still mixes the old and new names. The injection body between the constructor and `create` probably delegates to the supertype injector first and then assigns each field from its provider's `get()`. I'm not touching it, since the types it calls through keep the same method shape.

A test should pin down two things. First, the component compiles with this injector. Second, injecting a GCMIntentService leaves all five fields non-null, with the base service's members injected as before. It is also worth checking that `create` and the constructor still take their arguments in the same order. Providers of different types can't be swapped silently here, but the sibling component comments warn that same-typed ones can, so positional wiring deserves a check.